Screens reach the network layer through several differently named handles: some call it appClient, others cssService or mAppClient, and a few go through a singleton directly. The game appraisal details screen is one of the appClient users, for posting comments, liking, and loading the evaluation detail. The mixed naming makes it hard to see that these are the same backend calls, and it makes it hard to change how activities get their client. Every screen, this one included, should reach its requests through one consistently named service. Request behaviour must stay exactly as it is.

GameAppraisalDetailsActivity currently calls appClient in four places. It uses addComment when submitting a reply, with an empty reply-to nickname and content when replyToId equals evaluationId. It calls praise with type "6" for a reply and type "5" for the evaluation itself, and it calls loadEvaluationDetail for the paged detail. The calls run through the same scheduler chain and callbacks as always, and they read the user from getUserName(). The only issue is the receiver name. Sibling activities use appClient, cssService or mAppClient for what is probably the same client, and that keeps activity code tied to names that differ.

I want every call site in this activity to use apiService, matching the rename in CrazyInfoDetailsActivity, AccountDetailActivity, TipRangeActivity and the others. apiService presumably exists or is being added on the shared base, which here is BaseCompleteInfoActivity. I still need to check that it exposes addComment, praise and loadEvaluationDetail with the same signatures, because the arguments stay untouched. I could add a local alias to keep appClient as a field. I won't, because that keeps the split naming alive that this change is meant to remove. Some fragments, such as MatchOddsFragment, are moving to a dataManager instead. I am not going to second-guess that here; this activity follows the activity pattern.

A rename breaks at compile time if apiService is missing or if a signature differs, so the compiler is the main check. I must also find any remaining appClient references in this file that the four call sites do not cover. Behaviour does not change, and that includes the optimistic like update. A test should assert that praising a reply sends type "6" with data.getId(). It should assert that praising the detail sends "5" with evaluationId, and that the empty-string reply fields go out when replyToId equals evaluationId.